The scan handler that drives TV login and teacher exam sign-in has fallen out of step with the shared helpers it uses. It still calls the dialog builder, location utility and callback, user info and user manager helpers, and request layer by names that no longer match their current APIs, so the class does not build. I want the scan flows to work again with those helpers as they now stand. The dialogs, location retry, sign-in payload, saved exam data and TV login parameters should behave as before. Nothing new should be added to the flow itself.

Right now the handler covers two paths after a scan. For TV login it reads the cached latitude and longitude and checks the location status. If the status is 0 it logs in straight away. Otherwise it asks GDLocationUtil for a fix behind a loading dialog. If the fix comes back empty it opens a DialogBuilder prompt with "next time" and "again" options, and "again" calls fetchLocationThenLogin once more. For exam sign-in it builds a teacher map of id, name and photoUrl, posts it with the scanned code, and stores the returned data as JSON on UserManager. Then it opens the exam web page. Errors are logged and shown as a toast.

The logic is fine. The trouble is that every collaborator call uses an older name. The dialog builder is called through setBackgroundColor, setMessage, setOptions and setOnOptionClickListener. UiUtils is called through checkLocationStatus. The location callback overrides onLocationCanceled, onLocationResult and onLocationStart. Coordinates come from getLongitude and getLatitude, and the token from getToken. The user manager is asked for getUserName, getHeadImage and setExamSignInData. The request layer is called through examSignIn and parseError. As far as I can tell, those helpers now expose setOverlayColor, setTitle, setItems, setItemListener with onItemClick, getLocationStatus, onCancel, onSuccess, onStart, getUserLocationLongitude, getUserLocationLatitude, getUserToken, getName, getHeadImg, setExamSaveInfo, signInTeacher and getErrorMessage. I will check each one against its declaration before relying on it. Sibling classes such as the TV login scan handler, the QR code manager and the pay manager are moving to current helper names at the same time, so this fits that broader cleanup.

I am updating the call sites and leaving the helpers alone. I could add deprecated aliases to the helpers under the old names, but that keeps two vocabularies alive. Other files are already moving to the new names, and aliases would just postpone the same edit. It is also worth noting that the listener interface is still named DialogBuilder.OnOptionClickListener while its method becomes onItemClick. I will keep that interface name rather than guess at a rename that nothing asks for.

The cases I care about are the ones where a rename might hide a change in meaning. The dialog text moves from setMessage to setTitle. I need to confirm setTitle is where this builder puts its single body line, because otherwise the prompt could render oddly. The overlay tint stays 0x60000000, and the option colour lists stay as they are. In the retry listener, the comparison against finalAgain still has to fire fetchLocationThenLogin. The empty-coordinate check through TextUtils.isEmpty must still apply to whatever the new getters return. The sign-in map keys stay "id", "name" and "photoUrl", since the server expects them. The error path must still log and toast the same parsed message.

Other code has to line up as well. The TV login call goes through ApiRequests.tvLogin with dev_type, dd_userid and dd_token, so the request layer needs that Volley route pointing at the app_teacher_login_tv path. Probably it also needs a constant for that path. The location callback interface must declare exactly onCancel, onSuccess and onStart. If it keeps any extra abstract method, the anonymous class will not compile.

A test should pin down a few things. With the location status at 0, login uses the cached coordinates and requests no fix. When the callback succeeds with empty coordinates, the prompt shows and picking the retry option requests location again. When it succeeds with real coordinates, login goes ahead. The sign-in payload carries the user id, name and head image under the expected keys. A successful response stores the serialized data through setExamSaveInfo before navigation. A Volley error produces the getErrorMessage text in both the log and the toast. At the very least, the module must compile against the current helpers.